In the live wallpaper's scene setup, the local variable holding the mini-heart animated sprite is misspelled as "miniHeard" rather than "miniHeart". This misspelling makes the code harder to read and search, and it stands out next to the nearby comment and method names that spell it correctly. The name should be corrected without changing any behaviour.

In the scene setup, the AnimatedSprite created at (-3000, -3000) from tiledTexture is stored in a local called miniHeardAnimatedSprite. The code uses it in two places: it attaches the sprite directly to the scene, and it passes it to SpriteAnimation.createMiniHeartAnimation along with miniHeart. The comment above it says "miniHeart animation", and the factory method spells it that way too. The "Heard" spelling is just a typo. Anyone searching for "miniHeart" misses this variable, and a reader may briefly wonder whether "heard" means something.

The fix is a rename to miniHeartAnimatedSprite, applied to the declaration and both uses. The variable is local to this method, so nothing outside the method refers to it and no other file needs to change. Attach order stays the same, which matters because the comment notes that children are drawn in attach order. The constructor arguments also stay the same. No test is needed beyond confirming that it compiles and the mini-heart animation still plays as before.